When a report is imported, the connection points that refer to a cube or physical table are remapped to the target environment. If resolving the cube's or table's named path fails, the error is only logged and the import carries on, leaving the report pointing at the wrong or missing data source. These failures should stop the import, as failures to resolve the target entry or server already do.

In processConnectionPoints, each cube and physical table reference is resolved through ReportExImportUtil.getNamedPath. The ServiceException, RemoteException and MdException catch blocks only call log.error and fall through. Execution then continues into the code that indexes into the resolved path for the server and library, probably with name still unset or stale. The import quietly goes on, producing a report whose xpath-to-value map is incomplete or wrong. The method's own doc comment says this split is intended: entry and server failures throw RuntimeException, while cube and table failures are only logged. That leniency is the problem.

The smallest fix that matches the rest of the method is to keep the log.error call and rethrow each exception as a RuntimeException, passing the message and the cause. I want the same treatment the entry and server paths already get, not a new checked exception that would ripple through the signature. I apply this to all three catch blocks in both the cube branch and the table branch, and I update the doc comment to say these failures are logged and also throw RuntimeException. A test should make getNamedPath fail for a cube and, separately, for a table. It should then check that processConnectionPoints throws a RuntimeException whose cause is the original exception, and that ReportContentHelper is never handed a partial map.